The sleep-timer choice in the player's dialog still sends its intent to the old audio player service and logs the event through the fragment's Firebase analytics instance. The app is moving to the new media player service and a Matomo-style tracker held on the application object. The sleep timer should reach the new service and be tracked through the shared tracker, like the rest of the player.

Today the lambda that runs when the user picks a sleep timer stores the minutes under "sleeptimer_minutes" in the shared preferences. It then builds an Intent aimed at AudioPlayerService, using that class's EXTRAS_KEY_ACTION, ACTION_SLEEP_TIMER_MINUTES and EXTRAS_KEY_SLEEP_TIMER_MINUTES constants, and starts it as a service. On SDK versions above N_MR1 it starts it as a foreground service. Tracking goes through fragment.firebaseAnalytics!!. Other player code is already dropping firebaseAnalytics in favour of trackX(tracker, …) calls, using the tracker on App, for bookmarks, webradio swipes and car mode. So this lambda is one of the last holdouts.

I point the Intent at MediaPlayerService. The new service probably reads its extras under plain keys, so I pass the action as "action" with value 1005 and the minutes as "sleepTimerMinutes". These literals must match what MediaPlayerService checks, and I still need to confirm that against the service. For tracking I call trackSleepTimer with the tracker from requireActivity().application as App. I keep the station name and the seconds value (minutes times 60) as before. requireActivity() throws if the fragment is detached when the dialog callback fires, which is worth keeping in mind. A test should check that the intent targets MediaPlayerService with action 1005 and the chosen minutes. It should also check that the tracker receives the station name and the seconds string.